Some values the customer endpoints send are not always known at call time. Examples are a customer id when creating a new customer, an auto id, a primary address that matches billing, and a customer id for location, site and contact calls. Right now callers must invent placeholder strings or force-unwrap nullable values before they can call manageCustomer, manageLocations, manageSite or manageContact. Those calls should accept absent values directly, so the app stops sending fake data and nullable values no longer crash when they reach these requests.

In CustomersAPIs, the Retrofit interface declares customer_id, auto_id and primary_address as non-null String. That covers manageCustomer, manageLocations, manageSite and manageContact. The Kotlin callers, though, probably hold these as nullable. A brand-new customer has no id yet, and primary_address may be redundant when is_primary_same_as_billing_address is true. So every call site has to coerce with !! or a dummy default. The interface already makes a few neighbouring parameters nullable where the value is optional: is_primary_same_as_billing_address is Boolean?, and location_id and site_id are Int?. So the fix is to bring customer_id, auto_id and primary_address in line with that convention. Inventing sentinel values upstream would be the wrong fix.

Retrofit skips a @Query whose value is null, so a missing id simply does not appear in the URL. That matches "not set" better than an empty string would. The primary_address parameter is a @Field in a @FormUrlEncoded request, and I believe Retrofit also omits a null field there. I should confirm that the backend treats a missing primary_address the same way it treated the old placeholder. Only the parameters that really can be absent become nullable. The location_contacts, basic_info, billing_address and sites strings stay non-null, because the callers always serialise something for them.

The same nullable sweep goes through AssetAPIs and TicketAPIs, and CustomersRepository's types loosen to List<CustomerData>?. So I need to make sure the repository and view-model call sites compile once the coercions go, and that nothing downstream assumes customer_id is present. A test should build each request with null customer_id, auto_id and primary_address. It should then check that those keys are missing from the URL or form body, and that they are present when values are given.